The composable lambdas in the app UI are written against unclear composer types, n_2 and r_2 from coroutine.timing. They call one-letter methods such as g, A and P, so the skip and change checks are hard to read and to keep right. They should use the real Compose runtime Composer and its named API. Behaviour, including the flag masks and skip conditions, stays exactly as it is.

ComposableLambda takes its composer as n_2 and casts it to r_2 to do three things. It calls g(scope) to learn whether the scope changed, and ORs in 4 or 2 when the 0xe bits of p3 are clear. It calls A() to ask whether it may skip. It calls P() to jump to the group end. The other lambdas touched alongside it probably use the same pattern, and so does CoinsInfoContent2. In each case these map onto androidx.compose.runtime.Composer: changed, skipping and skipToGroupEnd. I change the function type to (Any?, Composer, Int) -> Unit, the invoke signature, and each call. I keep the masks as they are: 0xe, 0x5b compared with 18, and 0x51 compared with 16. Adding a wrapper around r_2 would keep the unclear dependency around, so I don't.

The `composer as Composer` casts are now redundant. I leave them in place to keep the edit mechanical. Callers that still pass n_2, along with ItemPlaceholder and qq.j_2.w, probably need the Composer type as well, and I still need to check them. The comments that mention g and P should be updated to the new names. A test should pin down two cases. With p3 = 18 on a skipping composer, skipToGroupEnd runs and nothing is drawn. When the 0xe bits are clear, changed(scope) ORs in 4 or 2.